On the NFC reading step of ID onboarding, the reader launch is scheduled about a second after the first resume. If the user leaves the screen before then, it still fires on a destroyed fragment, which can crash or open the reader unexpectedly. Leaving the screen should cancel it.

Right now the first resume with isFirstRun set calls Handler().postDelayed to run launchNFCDataReading after 1000 ms. That handler is an anonymous, throwaway instance, so nothing keeps a reference to it and nothing cancels the callback when the fragment goes away. If the user backs out or the step is replaced within that second, the runnable still runs against a fragment that is no longer usable, probably touching the activity or view model after teardown. The no-argument Handler constructor is also deprecated because it binds implicitly to whatever looper the calling thread has.

I'll keep the handler in a field bound explicitly to Looper.getMainLooper(), post the delayed launch through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Tying cancellation to onDestroy rather than onPause keeps the behaviour where a quick pause and resume doesn't drop the first auto-start. A test should destroy the fragment inside the delay window and check that launchNFCDataReading never runs, and that a normal first resume still launches it once.